BrushLibView holds its views in a binding class called PatternLibBinding, even though this view is the brush library, not a pattern library. The misleading name makes the code confusing to read. The binding for this view should carry a name that matches BrushLibView.

Right now BrushLibView declares its binding field as PatternLibBinding. In the init path it fills that binding by hand: it finds views such as seekBarSize and tvProgressSize with findRequiredView, then builds PatternLibBinding from the root child cast to ConstraintLayout, clControl, clUndoRedo and the other views. Nothing is wrong at runtime. The trouble is the name, which points at a pattern library and confuses anyone reading this class. So I'm renaming the binding type to BrushLibViewBinding, changing the import, the field type and the constructor call, and keeping the constructor arguments and their order exactly as they are.

The class itself lives in another file, so that file needs the matching rename with its fields unchanged. I still need to search for any other place that uses PatternLibBinding, perhaps a real pattern library view. If one does, a shared rename would be wrong, and I would give this view its own class instead. No test should change, since behaviour stays the same. A build of the project is the real check.